When the post-deploy database update command runs, the command-line switches it is given are not passed to the OPA application update or the encoding-key update it runs internally. Those steps should behave as if they had been invoked directly with the same switches.

Right now `init()` builds `UpdateOPAAppCmd` and `UpdateEncodingKeyCommand` from `getProperties()` and `getArgumentMap()` only. Any switch given to `PostDeployUpdateDBCmd` is dropped before it reaches them, so each inner command sees an empty or default switch set. Its behaviour can then differ from running it on its own. I'll pass `getSwitchSet()` as a third argument to both constructors. Those constructors probably need a three-argument form that hands the set to their `HubExecCommand` base, which still needs a look. The alternative, having each inner command re-read switches itself, would duplicate parsing the parent already did.

The encoding-key command is still only built when `skipKeyCheck` is false, and I leave that branch alone. A test should run the post-deploy command with a switch set and assert that both inner commands receive the same switches, and that this holds when the encoding-key command is not created.